A rank score like "12.0" currently shows as "12." on the homework rank data, with a stray decimal point left at the end, both in each class rank entry and in the student's own rank. It should show as "12", the same way "90.00" already shows as "90". Scores that look broken undermine trust in the ranking, so every whole-number score should come out without a trailing point.

Both getScore methods, in the class rank entry and in my rank, work the same way. If score ends in "0" and contains a point, they drop that last character. Then, if the result ends in ".0", they drop two more. For "12.50" this gives "12.5", and for "90.00" it gives "90.0" and then "90". A single-decimal score like "12.0" goes wrong, though. The first step leaves "12.", which does not end in ".0", so "12." is returned. Because the trimmed text is written back to score, later calls keep returning "12." too, since it no longer ends in "0".

I'll widen the second check to also accept a score that ends in a bare ".", and I'll cut at lastIndexOf(".") rather than removing a fixed two characters. One cut then handles both "90.0" and "12.", and I don't need a separate branch with its own length arithmetic. "10.0" becomes "10" and "0.0" becomes "0". Results for "90.00" and "12.50" stay as they are. The already-trimmed value is idempotent, because "12" has no point and a later call leaves it alone. Both inner classes need the identical edit and the same comment update. A test should parse JSON with "12.0" in both classRank and myRank through Gson and assert that each getScore returns "12".